Progress reporting on the magnet preprocessing screen does not update through the standard LiveData methods; it calls methods on the progress LiveData whose names are unclear. The counter should reset to zero when a run starts and rise as each model finishes, so the progress display stays accurate.

Today, when the dispatcher is handed to the cached executor, completedCount goes back to 0 and is pushed through progressLiveData.l(...). In the broadcast receiver, each MODEL_COMPLETE, and each MODEL_FAIL after the first success, increments the count and pushes it through progressLiveData.i(...). It is unclear what l and i are meant to be. They are not the LiveData update API I expect, so I'm replacing them with the standard setValue and postValue.

The reset happens on the UI path right after starting the dispatcher, so I use setValue there. That way observers see 0 immediately and in order. For the receiver, I use postValue because it works from any thread. I still need to check which thread onReceive runs on for this registration. postValue can merge several rapid updates into one, but the count is cumulative, so only the latest value matters. One edge case: a stale pending post from an earlier run could land after the reset, which is worth watching. A test should confirm the value is 0 right after a run starts. It should also confirm the value rises once per completion and per later failure, and that an early failure finishes the activity without posting.